A block lifted with Strange's telekinesis and walked into an open mirror-dimension gate does not land where it should. Other entities crossing the gate arrive just past it on the far side. A block carried through by the caster can instead be placed on the wrong side, as if it had come from the other direction. Carried blocks should come through the gate the same way thrown or falling ones do. There should also be a test that covers this case.

When a non-player entity crosses the entrance, `enterEntity` works out which side it came from. It takes the entity's last-tick position (`f_19854_`, `f_19855_`, `f_19856_`), subtracts the gate center, and checks the sign of the dot product with the gate direction. That sign decides whether the 0.58 inward step goes with or against the direction. The approach works for anything that moves during its own tick. A carried block, though, is probably repositioned by the telekinesis service outside the entity's own tick, so its "old" position may already be past the plane. The side then comes out inverted, and the block lands behind the gate instead of ahead of it.

The gate already keeps its own last sample of each entity, `field.entrance.previous`, and it uses that to detect the crossing. So in the tick loop I read that sample before `crossedEntity` runs, pass it into `enterEntity` as `before`, and use it when it is present. When it is null, the code falls back to the old position. Projectiles go through a different path in which the hit point is computed from the motion, so there I pass null and keep the current behaviour. I don't add a special case for falling blocks; the gate's sample is the more general source.

The new test opens the mirror and backs the caster up to z = -3. It places sand at (0, 65, -1), starts telekinesis, and steps the caster forward 0.7 per tick for six ticks. It then asserts two things: the block exists in the mirror past z = 2.15, and its stored return Z is below 2.15.